Several contact-saving paths in this presenter lose or corrupt data. A batch save of several cards reports one ID too many, and those IDs are guessed rather than real. Replacing a contact deletes the old one first, so if the new insert fails the contact is simply gone. Editing a contact in place writes only the last phone, email, address and so on into every row of that type, and keeps only one group. A malformed server reply fails silently, and a no-save call hands back a stale ID. Each path should keep and report accurate data.

The present code has five separate faults, and all of them end up in this one class. In the server-reply handler, a body that is not JSON, or that lacks "status", lands in the JSONException branch. That branch only sets BaseService.errorRes to null, so the screen waiting on myLoadDataRunUI never gets a reply. I will post onFailUI to the UI thread from that branch, checking for null, the same way the other callbacks are reached.

The single-contact save returns early when saveToSystem is false. It still calls onPostRun from finally, but passes the static rawContactId, which holds whatever an earlier call left there. I will keep a local id that starts as an empty string and is set only when results come back. The finally block captures it in a final variable for the runnable. The static field is still assigned, because other code may read it. That probably needs a look before it is ever dropped.

The batch save reads only results[0] and then adds one to it for each card. The loop starts at zero, so two cards give three IDs. The numbers also assume the provider assigns consecutive ids, which nothing guarantees. The honest fix is to read each card's own id. While building ops, I record the position where each card's RawContacts insert goes, since ContentProviderResult entries line up with the operations. I then read the last path segment of that result for cards one onward. Card zero is already covered by results[0].

The replace path deletes rowid before any insert. A delete failure is only printed, and any insert failure vanishes into an empty catch, so a failed save loses the old contact. I want the delete to be atomic with the new data. So the delete of the old raw contact goes into the same applyBatch as the first contact that is written, and it sits after the inserts so results[0] is still the new RawContacts row. An oldDeleted flag is set only after applyBatch returns. If that batch throws, the next contact's batch carries the delete instead, and if every batch fails the old entry stays. The up-front delete remains only when nothing will be inserted, meaning saveToSystem is false or the list is empty, since otherwise a delete-only call would do nothing. The catch will now print its stack trace.

The in-place update in exUpdateChangedContacts builds one ContentValues per type. Later items overwrite earlier ones, and a single update then writes the last item over every existing row. Groups suffer the same way, since every pass writes the same GROUP_ROW_ID key. Updates cannot change how many rows there are, so for groups, phones, emails, organizations, websites, events, addresses and IMs I delete the rows of that MIME type for rowid and insert one row per item, with RAW_CONTACT_ID and MIMETYPE set. I clear the values after each insert. Events need care: the birthday and the date entries share Event.CONTENT_ITEM_TYPE. Deleting those rows therefore removes the birthday too, so I insert the birthday row first and then each date. The earlier birthday update then becomes redundant but harmless. The Javadoc and nearby comments should say what each path now does.

Tests should pin down the following. A two-card batch yields exactly two IDs, and each equals the id of the row that was really inserted. A malformed reply calls onFailUI once. A no-save call passes an empty id. A replace whose insert fails leaves the old raw contact in place. An in-place edit with two phones and two groups keeps both of each, along with the birthday and every date.